The composable lambdas and the edge-to-edge setup in MainActivity use meaningless local and parameter names such as pd1, zr, x, c, mViewGroup, getChildFrom and mHelper. Anyone reading the theming, main-screen delegation or overlay attachment code has to trace each value back to see what it is. The comments even speak of "the low two bits of x". I want these names to say what the values are: the view model, the composer argument, the change flags, the edge-to-edge implementation, the decor view, the child being scanned, the overlay. Behaviour must stay exactly as it is.

MainActivity has two public entry points, mainScreenContent and themedContent. Each forwards to a private lambda body, onCreate$lambda$0$1 or onCreate$lambda$0; both bodies take parameters named zr and x, and onCreate$lambda$0$1 also takes pd1, while in onCreate$lambda$0 pd1 is a local. In onCreate$lambda$0, pd1 is the AppUpdateState resolved through ViewModelResolver with a factory built on the SheetState container. Its themeMode is collected as state to decide isDark, and it is then captured in AppContentLambda. zr is the incoming Composer that is cast to RuntimeComposer, and x holds the change flags. From those flags the code derives changed as (x & 3) != 2 and force as x & 1. The edge-to-edge block in the same file caches its EdgeToEdgeImpl in a local called c. It casts the decor view to a ViewGroup called mViewGroup, scans children as getChildFrom using startIndex, and names the overlay mHelper. None of these names says what the value is, and the m prefix wrongly suggests a field.

This is purely a naming problem. I will rename to viewModel, composerArg, flags, impl, decorView, index, child and overlay. The composer parameter becomes composerArg and not composer, because composer is already the local that holds the RuntimeComposer cast. Reusing it would make the cast line shadow or clash.

I could also rename the onCreate$lambda$... methods or give the byte 21 passed to AppContentLambda a name. I leave both alone. The public wrappers already have readable names, and the private bodies are reached only through them, so renaming them adds churn without making anything clearer. The byte is a discriminator whose meaning I'd have to confirm elsewhere before naming it. The public method signatures change only in their parameter names, so callers are unaffected.

The comments have to follow the renames. The explanation of changed mentions x three times, including the examples "x = 2 or 6 gives false, x = 3 gives true". That text should now talk about flags, keep the same examples, and be re-wrapped. The other comments talk about the view model, the container and the overlay in general terms, so they still read correctly. The Chinese comments need no change.

I have to be careful that each occurrence gets renamed consistently. pd1 appears in the resolve call, in the collectAsState call on themeMode, in the AppContentLambda construction, and in the MathUtil.render call in the second lambda. c appears in the cache check, in each SDK branch assignment, in the write-back to ActivityEdgeToEdge.cachedImpl, in the EdgeToEdgeController constructor, in the overlay tag, and in the adjustLayoutInDisplayCutoutMode call. If I miss one, the build fails rather than hiding the error, which is reassuring. Some things must not move. The loop still throws IndexOutOfBoundsException on a null child, still breaks on the first EdgeToEdgeImpl tag, and still checks getChildCount on every iteration. The same cleanup seems to be happening in the other Compose activities and lambda classes, such as CrashActivity with composerArg and flags. Matching those names keeps the convention consistent across the project.

Since the bytecode-level behaviour should be identical, there is little new to test beyond compiling. Still, a test could lock down the flag rule: flags of 2 or 6 skip to the group end, and 3 executes. For the edge-to-edge path, a test could run the setup twice on the same decor view and confirm that only one overlay tagged with the cached impl is added. It could also confirm that the overlay is GONE and does not draw.